The ButterKnife binding classes for our view holders, such as the one for NotificationsViewHolder, are hard to read. Every binding call spells out the fully qualified butterknife.internal.Utils, and the notifications binder mixes the imported R with the fully qualified sk.valretix.tssproteng.R for the title and time IDs. This noise makes the files tedious to review and inconsistent with one another. I want these binders written in one uniform, readable style, with identical runtime behaviour: the same views, the same fields and the same error messages.

Right now the NotificationsViewHolder_ViewBinding constructor assigns seven fields: image, title, time, unitInfo, description, arrow and opened. Each one goes through butterknife.internal.Utils.findRequiredViewAsType, written out in full. The file already imports sk.valretix.tssproteng.R, and most calls use the short R.id form. Only title and time still spell out sk.valretix.tssproteng.R.id. Both forms refer to the same R class, so the mix is purely cosmetic, but it makes the file look as though two resource sources are involved.

The simplest fix is to import butterknife.internal.Utils once and call Utils.findRequiredViewAsType everywhere, and to use the imported R for title and time as well. I prefer this over a static import of findRequiredViewAsType. The UnitsAdapter binder uses findOptionalViewAsType, so keeping the Utils. prefix makes it obvious at each call site which helper runs. It also keeps the same style across every binder. The LinesAdapter and UnitsAdapter bindings need the same cleanup, so I'll apply the same import and shortening to them too.

Before adding the import, I need to check that no other Utils class is imported or declared in these files, so the simple name doesn't clash. The field names, view IDs, requested types (ImageView, TextView, ConstraintLayout) and the "field '…'" message strings must stay exactly as they are. Required lookups stay required and optional lookups stay optional. A quick binding test that inflates each layout and checks the fields are non-null, plus a compile check, should be enough to show nothing changed in behaviour.